The screen tests repeat the same setup and gesture code. The picture viewer tests, the user page tests and the user posts tests each log in Alice, create Bob, open a user's page and build raw touch events for taps, swipes and pulls. They also compare screen text against hard-coded English such as "2/2" and "Bob's posts", which breaks when the app's string resources change. I want these tests to share one set of users, one way to call the server, one way to simulate a finger, and text read from the app's own resources. The tests should stay short and check the same behaviour as before.

Today ImageViewersTest extends PeopleHost, but it still keeps its own state. A @Before logs in Alice and creates Bob. A private openPage opens DiscoveryPersonalActivity and waits for the name to show. Three static helpers build MotionEvents by hand. tap sends a down and an up 50 ms apart at the horizontal middle, with y always at half the height, then runs frames twice. swipeRight sends a down at x 20, ten moves 25 px apart every 10 ms, and an up at 270 after 110 ms, then waits 1000 frames. DiscoverMySelfActivityTest and DiscoveryPersonalActivityTest repeat the same users, the same page opening and their own pullUp. Every new screen test would copy this again.

The shared base is the right home for all of it. AppHost now holds the User type, so the two standard users (me as Alice, bob as Bob) and the login can come from PeopleHost for every test. openPage can live there too. The server call becomes result, which from its use here returns the server's JSON answer. The gestures become a general tap at a given point and a general swipe. The swipe takes start and end points, a number of move steps and a duration. With that, the pager drag is swipe(pages, 20, mid, 270, mid, 10, 110), and the list pull-up elsewhere is a two-step swipe from y 300 to y 100. I considered keeping each test's helper and only moving touch into the base. That would still leave every file describing its own finger path, so I rejected it.

I am still keeping one local helper, tapMiddle. It taps the centre of the view and then runs frames(500) twice. That waiting belongs to the picture viewers: they wait to be sure a tap is a single tap and then run a zoom-out before closing. A plain shared tap should not carry that wait. The 1000 frames after the pager swipe move into the test body, next to the comment about bringing the previous page in, because other swipes, like the pull-up, do not need them.

Some details need care. The shared tap must send its down and up close enough in time and place to count as a tap and not a long press or a drag. The old code also tapped at half the height, so tapMiddle passes the height centre explicitly. The swipe has to keep the same down time across its events and spread its moves evenly. Otherwise the ViewPager may see a different speed and fail to settle on the previous page. I also still need to check that the shared setup logs in the same Alice and creates Bob with the same phone numbers as the removed @Before, so the page and avatar data still match.

The literal texts should come from resources. The indicator becomes string(R.string.viewpager_indicator, 2, 2) and later 1, 2. The title checks in the other tests become "Bob" plus R.string.my_people_dynamic. The now unused imports go: SystemClock, MotionEvent and Before here, plus the Intent import in the page test.

The tests should keep pinning the same behaviour. Tapping the full-screen avatar finishes ShowImageActivity without a toast. The pager opens on the second picture and shows the indicator for 2 of 2. One swipe brings it to 1 of 2, and the picture on that page loads. Tapping that picture finishes the pager.